The joint applicant personal details presenter no longer builds. The shared code it relies on has been renamed and reshaped: the validators, the boolean parsing helper, the phone number check, the NTB service error handler, the too-many-requests check and the joint applicant request model. The presenter still calls the old names, and the Rx helper operators it chains are not imported. I want it to compile against the current APIs and to behave exactly as it does now: the same field validation, email checks, prepopulation, error pages and analytics, and the same submitted data.

The presenter does what the rest of the NTB flow does. It validates first name, last name and email as required fields. Mobile number and birth date are optional, but at least one of them must be filled in. Email goes through a length check first, and then either an API check or the local format check. Submit errors are mapped to error states with screen tracking. The logic is fine. The problem is that the presenter refers to helpers by names that the shared modules have changed. The same kind of renaming is going on in the neighbouring presenters: `errorHandler`/`handleError` becomes `onError`, `stepId` becomes `step`, and the idling counter uses `acquire`/`release`. So this is an alignment job, not a redesign.

The mapping is mostly one to one. Validators now expose `getFailedRules` instead of `validate`, and the result still feeds `firstErrorMessage`. The optional flag on `isValid` is now `isOptional`, not `allowEmpty`, and it keeps the same meaning for mobile number and birth date. `toBooleanOrDefault` becomes `parseBooleanOrDefault` for the prepopulated flag. On the error handler, `isCustomerNotFound`, `isAlreadyNtbApplicant` and `isIneligibleJointApplicant` become `isUserNotExists`, `isUserInNtb` and `isInvalidJointApplicant`. Each still leads to its own error state: not exist, already NTB and not eligible. `isTooManyRequestError` is now read as a property, not called as a function. The request model takes `mobile` and `dob` instead of `mobileNumber` and `dateOfBirth`. The values stay the same: the trimmed number normalised through the phone number repository, and the trimmed birth date turned into an ISO date, each with an empty string as the fallback. `validatePhoneNumberView` is now an extension on the string. I call it on the trimmed number, passing the repository and the view.

The Rx chain uses short operator names from the `fu` package, such as `q0`, `u0`, `Z0` and `y`. What some of them stand for is unclear. They stopped resolving, so I import each one explicitly: `K`, `M`, `Q`, `S`, `Z0`, `f`, `q0`, `s`, `t`, `u0`, `w` and `y`. I considered rewriting the chain onto standard operator names. I decided against it because it would widen the change and put behaviour at risk in a step that is only meant to restore the build.

Inside the email step, the branch that only updates state used to return `fu.b_2.g()`. What that does is unclear. I replace it with `io.reactivex.Completable.complete()`, which states the intent that the step finishes without doing more work. I still need to check that this type is what `Z0` expects from its lambda. `NtbRepository` still declares `b_2` as the return type of its `updateApplication` overloads, so the two completable types may not match.

Some edge cases have to keep working. A mobile number or birth date left empty must still pass the optional validation. The rule that at least one of them is filled in must still hold. The prepopulated flag should still count only when a first or last name exists. I expect `parseBooleanOrDefault` to keep the same default for a missing value, but that needs a look. The order of the `when` branches in `handleSubmitError` matters, and I keep it as it is.

Tests should pin down behaviour, not names. Email length errors should win over the format check. A submit should send trimmed, normalised `mobile` and `dob` values. Each error handler predicate should lead to its matching error state and analytics screen. A too-many-requests error should show the error toast. Any existing tests that mock the old handler or validator method names need the same renames.